GradientColorsProvider and similar classes still refer to Kotlin runtime and AndroidX helpers through short, cryptic names such as q0.x.b.a, q0.x.c.m and l0.h.c.a.b. These are unreadable and fragile. The classes should use the real library types and methods, so the code is clear and builds against the published libraries.

GradientColorsProvider extends m<int[]> and implements a<int[]>. Its invoke() returns three gradient colours, start, middle and end, each resolved through l0.h.c.a.b(ctx, colorRes). It is unclear what those single-letter names refer to. From their shape and use, they are probably Kotlin's Lambda base class, the Function0 interface, and ContextCompat.getColor. I am writing the real names into the code: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and androidx.core.content.ContextCompat.getColor. The colour resources and their order do not change, so the returned array should stay the same.

I could add a local wrapper around the short names, but that would keep the unclear layer in place. The same mapping has to be applied across the codebase. That includes GradientStopsProvider, the Realm insert actions (r.a becomes Unit.INSTANCE), ClusterDelegate's null checks (k.g and k.f become Intrinsics), and the Rx subscribers, so that everything resolves consistently. A test should check that invoke() still returns exactly the three colours in start, middle, end order.